Two fields on shared UI classes now have names that no longer fit what they do. One is the flag an ExpandableTextView sets to keep a tap from reaching the outer click listener. The other is the vertical value on RoundBackgroundSpan. Both should read clearly at their call sites without changing how anything behaves.

In the tap handler, onSingleTapConfirmed releases the pivot press and then calls clickListener only when view.clickHandled is false. The ExpandableTextView sets that flag, for example after an expand toggle, to swallow the outer click. The field is being renamed to linkHit, so I update the guard and the comment above it. The suppression logic stays the same, and the note that onSingleTapConfirmed fires later than onSingleTapUp would still applies. In the suffix-badge code, RoundBackgroundSpan gets toppy for both paddingTop and paddingBottom. The span's top value is now offsetY, so toppy goes there instead, and paddingBottom stays toppy.

The renames themselves happen in ExpandableTextView and RoundBackgroundSpan. I also need to check every other place that reads or writes clickHandled or paddingTop on these classes so nothing still uses the old names. offsetY probably moves the badge's vertical position rather than adding top padding, so I should confirm its drawing code keeps the badge where it was. A test should pin down that a link or expand tap still suppresses the outer onClick, that a plain tap still fires it, and that the badge still renders where it did.